Launching navigation in the map apps breaks or lands on the wrong destination whenever the destination address has characters that mean something in a URI. Examples are "&", "#", "?", "|", ",", spaces or some punctuation, which appear in many real Chinese and foreign addresses. The address is pasted straight into each app's deep link. It can cut off the destination name, corrupt later parameters, or make the link fail to parse. Navigation should work with any address text for Gaode (AutoNavi), Google Maps, Tencent Map and Baidu Map, and the full name should show as the destination.

Each navigate method in MapNavigator builds a deep-link string by concatenation, and the raw `address` goes in as a query or path value: `poiname=` for AutoNavi, after the coordinates in `google.navigation:q=` for Google, `to=` for Tencent, and `|name:` inside the Baidu `intent://` string. The string then goes to `Intent.parseUri` or `Uri.parse`. An unescaped "&" in the address starts a new parameter. A "#" in the Baidu or AutoNavi string is read as a fragment, and in the Baidu case that fragment is where the `#Intent;...;end` part sits. So an address such as "A&B" is cut to "A", and an address with "#" can corrupt the intent, make `parseUri` throw `URISyntaxException`, or launch something that was not intended.

The smallest fix is to wrap `address` in `Uri.encode` at each of the four places and leave the rest of each string alone. I could rebuild every URI with `Uri.Builder` and `appendQueryParameter`, but these schemes are awkward to build that way. Google's `q=lat,lng,name` is opaque, and Baidu's `destination` packs `latlng` and `name` into one value with `|`, then adds the `#Intent` suffix. Encoding only the user-supplied part keeps the formats each app expects. The literal Chinese constants (`示例导航`, region and src) are not user input, so I leave them as they are. The coordinates are probably numeric strings and also stay unencoded. `Uri.encode` also escapes ",", so a comma inside the Google address can no longer be read as another field. That is wanted.

A null `address` would now come back from `Uri.encode` as null and become the string "null" through concatenation, the same as concatenation gave before. Whether callers can pass null still needs a look. I don't expect each app to decode the value differently, but I would check on a device that the names show correctly. A test should build each intent with an address holding "&", "#", "|", spaces and Chinese text. It should confirm `parseUri` succeeds, that the decoded name parameter matches the full original, and that the other parameters (`lat`, `lon`, `dev`, `tocoord`, `mode`, and the Baidu package) still come through.